The video transform reference names its first argument a project name, although it identifies a clip. It orders its floats as offsetX, offsetY, scale, rotation, which probably does not match how the view model and its callers expect them. Because all four are Floats, a mismatch compiles and silently swaps values. The reference should take a clip id, scale, rotation, offsetX and offsetY, in that order.

UpdateVideoTransformReference is a bound Function5 over a String and four Floats. Its invoke currently takes projectName, offsetX, offsetY, scale and rotation, and forwards them in that order to RecorderViewModel.updateVideoTransform. The first argument is really a clip id, the same as in the other bound references I am renaming from projectName or takePath to clipId, such as promoteVideoLayer, updateVisualAdjustments, setClipSpeed and moveTake. The float order is the dangerous part, because the compiler cannot tell one Float slot from another. I am making invoke take clipId, scale, rotation, offsetX, offsetY and forward them unchanged, and I am updating the class comment to state that order.

The declaration of updateVideoTransform probably already uses this order, but I still need to check it, along with every call site that builds or invokes this reference. A test should call invoke with four distinct float values and assert that the view model receives each value in the matching scale, rotation and offset slot for the given clip id.